TransitionAnimatorListener calls the fragment manager's logging check through an opaque name, v_2.H(2), and imports PaintFactory from app.graphics. Other files are moving to the readable FragmentManager API and a relocated PaintFactory package, so this file must follow to stay consistent and compile.

When the animator ends, the listener restores the view's layer type through PaintFactory.setLayerType, calls a() on the d_2 owner, and logs "Animator from operation ... has ended." under the "FragmentManager" tag only if v_2.H(2) is true. The behaviour is fine. The trouble is the naming. Sibling classes such as WorkItem, DispatchRunnable, FragmentTagCleaner and MaxLifecycleEnforcer now refer to androidx.fragment.app.FragmentManager, and WorkItem calls its isLoggingEnabled. This listener still imports v_2, and PaintFactory is probably now in the paints package.

I will swap the import to FragmentManager and call isLoggingEnabled(2), keeping the same level of 2 and the same message. I will also point the PaintFactory import at paints.PaintFactory, since keeping the old path would probably break the build. A_2, d_2 and f_2 stay as they are because nothing else here renames them. The comment has to follow the new name. Behaviour stays the same: nothing is logged when logging is off, and the owner callback is unchanged. A build check is enough, plus a quick test that the verbose log appears only when level 2 is enabled.